The drawable and bitmap helpers load resources and colours through the project's own compat wrappers, getDrawableCompat and getColorCompat, rather than the standard AndroidX support-library calls. Other helpers in the codebase have the same pattern. I want these helpers to use the standard AndroidX equivalents, so they rely on well-known library behaviour and depend less on the custom wrapper layer.

Right now toBitmapDescriptor and toBitmap get their drawable through this.getDrawableCompat, and toBitmap also tints with this.getColorCompat. Those are project extension functions. Their exact behaviour probably matches ContextCompat.getDrawable and ContextCompat.getColor, but I haven't checked that. The rest of this cleanup does the same kind of thing elsewhere: permission checks go through ContextCompat.checkSelfPermission, and activity launching goes through ContextCompat.startActivity. So I'm replacing the calls directly with ContextCompat and adding the androidx.core.content.ContextCompat import, instead of reworking the wrappers themselves. The helpers' logic does not change. Bounds are still set from the intrinsic size, mutate() still runs before setTint, and the null-drawable paths still return null.

The main edge case is a wrapper that did more than delegate, for example caching, theme handling, or swallowing Resources.NotFoundException. The ContextCompat calls resolve against the context's theme, but they don't swallow Resources.NotFoundException. I need to read both wrappers before switching, and check whether anything else still calls them or whether they can be deleted. A test should confirm that a vector resource still produces a non-null BitmapDescriptor at its intrinsic size, and that a tinted toBitmap result does not change the colour of other drawables loaded from the same resource.